The curve editor does not do its work when it opens: it should load the chosen profile's name and points and stop showing the loading state. When the editor reports a problem, such as a blank profile name on save, the user should see it in the snackbar rather than getting no feedback.

Today `invokeSuspend` in `g0` goes straight into its `label` switch for every kind. The view model starts kind 11 for its load, and the screen probably starts kind 10 to collect events. Nothing in this body handles the editor's needs: reading the profile, mapping its points to `CurvePointDraft`, clearing `loading`, and showing `NameBlankError` as a snackbar. I would rather write that logic as plain suspend functions in `CurveEditorTasks` (`load` and `showEvents`) than spread it across more cases of a shared label state machine.

So `g0` only needs a thin branch before the switch. For kind 10 or 11 it calls `throwOnFailure`, and on label 0 it sets the label to 1. It then casts `first` to the view model and, for kind 10 only, `second` to the `x3_2` snackbar host, and calls the matching task. If the task suspends it returns the suspended marker; otherwise, and on any resume, it returns `Unit`. The view model's launch must switch to the constructor order that puts the kind last. The place where the screen builds kind 10 still needs a look. The view model also gains `save`, and the best-point selection now compares `timeMinutes`. Tests should check that opening an existing profile fills in its name and points with loading cleared, that a missing profile gives an empty name and list, and that saving with a blank name shows "Profile name must not be blank".